The generated CORBA stubs are full of casts to Object that do nothing. Examples are the results of Util.readAny and Util.copyObject in getPrimaryKey, and arguments passed where Object is already expected. They add noise, draw redundant-cast warnings, and make the stubs harder to read. They should go, with behaviour unchanged.

In this stub's getPrimaryKey, both paths cast to Object. The remote path casts the value from Util.readAny(in), and the local path casts the value from Util.copyObject on the servant's primary key. Both methods already return Object, and the variable is typed Object, so the cast is an identity conversion. It adds no check and changes no bytecode behaviour. The same pattern appears in the other stubs: return statements, writeRemoteObject arguments, and arguments to EJBHome.remove.

I remove only the casts whose target type equals or widens the static type. Casts that narrow must stay, such as the (Throwable) on a copied exception or the (EJBObject) on the servant and on a copied argument. Those perform real type checks, and dropping them would not compile. Overload resolution does not change either, because each argument's static type is already Object or, for an EJBObject argument, the only parameter type on offer is Object. No new tests are needed beyond checking that the stubs compile cleanly and that the existing getPrimaryKey and isIdentical round-trips still pass.